The course search dialog's popup setup and its copying of search groups read awkwardly. The background uses a raw hex color literal, and the value-copy loop goes through throwaway locals. I want the code tidied so it is easier to read, with no change in behavior. The popup must still dismiss on outside touch and back key, and toggling values must still leave the caller's objects untouched.

Right now the popup background is set with ColorDrawable(0x00000000). It works, but a reader has to decode the literal to see that it is transparent. Color.TRANSPARENT has the same value and states the intent, so I'll import android.graphics.Color and use it. The background itself has to stay, because the comment explains that it works with isFocusable and isOutsideTouchable to make outside touches and the back key dismiss the popup. In the copy loop, each bean's valueList goes into a local, and each SearchValue goes into a local, only to be used once on the next line. I'll iterate bean.valueList!! directly and pass the new SearchValue straight to value.add.

Behavior has to stay exactly the same. The !! still throws on a null valueList, which the comment already documents. The constructor arguments keep the same order, comments through chose, so every copy is still a fresh object and toggling in the dialog never touches the caller's data. A test should check that the copied SearchValue fields match the input, that changing a copy's chose flag leaves the source unchanged, and that tapping outside dismisses the popup.